In enrollment, interstate DOT owners currently reach the vehicle import only after pressing Next on "Your vehicles", and a successful import then jumps straight on. They never see the trucks they imported listed under "Your vehicles" before moving on toward payment. The import should come first, with success landing on "Your vehicles" showing the imported trucks. Back should retrace that order.

Right now the import destination's back action goes to Your vehicles, and its success calls the outer `shouldShowBackDestination`, which moves the flow forward despite its unclear name. Your vehicles goes back to company details. Its Next sends interstate DOT owners into the import and everyone else forward. So the import sits between Your vehicles and the next step. I want it to sit before Your vehicles instead. Import success then navigates to Your vehicles, and import Back returns to company details. Your vehicles' Next simply moves forward for everyone.

The branching on `isDOTOwner` and `fleetTravelType` therefore moves from Next to Back. It needs the navigation state, so `addEnrollmentYourVehiclesDestination` has to pass `navState` to its back lambda, and that lambda's signature takes the state. A null `isDOTOwner` and any travel type other than INTERSTATE still skip the import and go back to company details. Whatever routes company details forward into the import still needs a look. A test should sign up an interstate DOT owner and pick a registered truck in the import. It should then see that truck's VIN under Your vehicles, reach Payment, and find the vehicle stored on the backend. Because Your vehicles can open before the fleet data loads, the test should press Back there to reach the import.